The Kuaishou feed ad loader has listener callbacks and locals with meaningless names. onError takes parameters called i and s, and both result handlers collect entries into a local called mList. That m prefix reads like a member field, but it is a local. Reading the error path or the result loops means guessing what each value is. I want these names to say what they hold, so the loader is easier to read and matches the other Kuaishou loaders, which get the same cleanup. Behaviour must not change at all.

Today onError(int i, String s) just forwards both values to loadFail. The two result handlers each check their list and return loadFail(-40003, ...) early when it fails that check. Otherwise they wrap every KsNativeAd or KsFeedAd in a KSFeedAOLEntry, set its bid ECPM when isSlotSupportBidding() is true, add it to a local mList, and hand that list to loadSuccess. The logic is fine. Only the names hurt. i and s say nothing, and mList looks like a field when it is a local.

I rename the parameters to code and msg and the local to entries in both handlers. Java parameter names are not part of an override's signature, so the SDK listener contract is untouched. The local rename has no reach outside its method.

The same pattern appears in the draw, interstitial, full-screen and reward loaders, so I give them the same names. That covers onError's code and msg, onRequestResult's adNumber, onVideoPlayError's code and extra, and consistent names for the bidding callback parameters. Comments that mention the old bidding names need updating too. I should check that nothing else in this file refers to mList. It is local, so a missed spot would fail to compile rather than misbehave.

Nothing here changes behaviour, so no new test is needed. Any existing test should still see the -40003 failure on an empty result and the same entries passed to loadSuccess.